The encyclopedia main screen still calls helper APIs that shared code no longer provides. The top ads banner, the search view's back handling and the sub-tab category label each go through a class or method that has been renamed or replaced elsewhere, so this activity no longer builds against the current shared library. It needs to use the current banner, search and device-category interfaces while keeping its behaviour unchanged. That means the banner still initialises from the stub and refreshes with new data, clicks are still routed as before, and back or a cover tap still collapses the search.

Today EncyclopediaMainActivity keeps its top banner in a BannerViewHelper field. initTopAds builds it with mContext and TAG, calls initBannerView with mTopAdsStub and mBannerDataList, and attaches a BannerViewHelper.BannerViewClickListener whose onClick(String url) returns early when the url is empty and otherwise routes it. Later, when the banner data refreshes, the code makes mBannerScrollRoot visible and calls updateBannerList. onBackPressed and the device cover's click handler both call mSearchView.handleBack() after a null check. The sub-tab loop takes each label from HandDevicesManager.getCategoryDisplayName. The shared helpers these calls target are being reorganised across the project; other callers are moving at the same time, for example a dialog utility and a service stub. So this file must follow the new names or it stops compiling.

The fix is a straight substitution with no change in logic. The banner type becomes BannerController2, built with the same two constructor arguments. Its click interface is BannerController2.BannerClickListener, and its onClick(String url) keeps the same signature, so the body of the anonymous class can stay as it is. initBannerView maps to initView with the same stub and list, and updateBannerList maps to resetView. handleBack becomes collapseSearch, and getCategoryDisplayName becomes getLanguageCategory. I considered keeping a local adapter that wraps the new controller behind the old method names. That would only hide the rename and leave two vocabularies to maintain, so I'd rather update the call sites directly.

What I still need to check is that the new methods really are drop-in replacements. collapseSearch has to do everything handleBack did, because onBackPressed here never calls super. If collapseSearch only collapses the search and never finishes or otherwise leaves the screen when search is not active, back behaviour changes. resetView needs to accept the same list and tolerate a list that is empty or changed in size, the same way updateBannerList did. getLanguageCategory has to return a localised label for every category name the loop passes in, and I should see what it returns for an unknown name. The import of BannerViewHelper goes away, and no other reference to it should remain in the file.

Tests should cover three things. Pressing back and tapping the device cover must still collapse the search view. The banner must appear with the initial list and refresh when new data arrives, with mBannerScrollRoot made visible. Sub-tab labels must match the localised category names.